Live channels that the panel returns without fields like stream_icon, stream_type, added, tv_archive or tv_archive_duration get dropped from the catalogue. A channel with just an id, a name and a category should still be listed, so providers with sparse metadata don't lose channels.

Today, the live-stream parsing in SplashActivity's response handling, LiveStreamsResponseListener3 and CatchUpLiveStreamsListener calls getString for stream_type, stream_icon, added, tv_archive and tv_archive_duration. Those calls throw when a key is missing. The exception aborts parsing of the rest of the array. In the catch-up listener, the existing comment says a throw skips the catalog and cache updates, while items already added to visibleStreams stay. So one bare entry can hide every channel. I'll switch those five fields to optString, which returns an empty string instead, matching how num, name, epg_channel_id and direct_source are already read. stream_id stays on getInt because it is the one field a channel can't do without, and I'll narrow the catch-up comment to say that.

The empty strings then flow into LiveStreamGetterSetter. Any code that reads icon or archive values probably has to tolerate empty values, which still needs a look. The test feeds the splash handler a single stream that has only stream_id, name and category_id. It asserts that the catalogue's first live stream is named "Bare".